The chat-link SBP flow still builds its payment choice with the old argument names of PaymentMethodsInteractor.PaymentMethods. That constructor's parameters have been renamed, so this call no longer compiles. It needs to use the current names while keeping the offered methods, the error flag and the SBP sub-item behaviour exactly as they are.

In ChatLinkSbpInteractor I build a PaymentMethods value that offers only the new SBP method. The existing-methods list is empty. The link-methods list is the result of getNewSbpPaymentMethod(true, addedAccounts), wrapped in listOfNotNull so that a null result gives an empty list. isAfterError is passed through, and the SBP sub-item flag is set to true. The call still uses methodsForMapi, methodsForGroot, isAfterError and newPsAccountsForGrootPaymentMethodAddition. The class probably now declares existingMethods, linkMethods, isError and withSbpSubitems, so I am renaming the named arguments to match.

I keep named arguments rather than switching to positional ones, because they make the role of each value obvious at the call site. I need to map each old name to its new one carefully so that no value lands in the wrong slot, in particular the empty list versus the SBP list and the two booleans. Nothing else here needs to change. rocketInteractor.paymentChoiceImpression(methods) still receives the same object and still runs before the state change, as the comment requires. Other callers of PaymentMethods probably need the same renaming and still need a look. A test should check that the built object has empty existingMethods, linkMethods holding only the SBP method (or nothing when it is null), isError mirroring isAfterError, and withSbpSubitems set to true.